Tapping disconnect in the heart pour live house hangs up on the pourer even when the server refuses to cancel the order, for example because the order is already over there. The session should then stay connected, with no hang-up sent, so the client never drifts out of sync with the server.

Today the tv_disconnect handler calls presenter.cancelOrder and, in the callback, always sends CMD_HANG_UP and calls pourerLeft. Both presenters, HeartPourLiveHousePresenter and HeartLiveHouseAgoraPresenter, call the callback with true from onFailure as well as from success, and a comment in the pour presenter states this plainly. So a refused cancel is treated as a successful one. The fix is to report false on failure and have the activity act only when it gets true. Handling the failure inside the presenter alone would not work, because the hang-up message and pourerLeft live in the activity. Other callers of cancelOrder probably depended on always getting true, so each of them still needs a check.

For the test, in HeartRoomTest I set the session's first order to status 5 so the server refuses the cancel. I click disconnect, wait for requests, and assert that house.getConnected() is still true and that command 407 was never sent. Then I set the status back to 3 and confirm that a normal disconnect still works.